The MMS request handlers hardcode the LPAR mover port number 23401 and the success flag 0xa0000 in many places. This makes the protocol values hard to read and easy to get out of sync. Each use should refer to one shared, named definition instead.

In CFuncGetMigStat, the CClientGetMigStat client is built with the literal port 23401. The success reply is made by OR-ing 0xa0000 into mmsHeader.Request. The same two literals recur in CFuncCancelUserInhi, CFuncCancelLparInhi, CFuncGetLparInfo and CFuncRecovery, and 0xa0000 also appears in CFuncLparList. A comment in CFuncLparList even points at CFuncRecovery to explain what 0xa0000 means. Other magic numbers show up too, such as the header type -1091633150 and request codes like 14 and 9. So I want to name these values in one place. I'll use CNetConst.LPARMOVER_PORTNUM for the port and CMMSHeader.MMSH_ERRCODE_SUCCEED for the success flag, in line with the existing CNetConst.NETWORK_BYTE_ORDER.

This is meant as a pure renaming with no change in behaviour. The constants must therefore hold exactly 23401 and 0xa0000. In this file I only swap the literals, and I need to check that CNetConst is already imported here or add the import. A test should confirm the constant values and that the header sent for a successful reply keeps the same bytes as before.